The multi-currency card home sub-screen has no way to create its ImageGridBinding from a layout inflater, so the fragment cannot build its view from the dashboard sub layout. It needs the usual static inflation entry point so the fragment can inflate its view and wire up the card controls.

Today ImageGridBinding is an abstract ViewDataBinding holding typed view fields (layouts, buttons, a progress bar) and an abstract setViewModel for the MultiCurrencyDashboardViewModel. It has no static factory, so callers cannot get an instance from a LayoutInflater. The fragment that uses it is being reworked: its clicks now go through plain lambdas that navigate or call changeCardStatus, and the collectors touch binding.loadingBar and binding.secondLayout. Both paths need a live binding built from the layout.

I'll add the usual static inflate(LayoutInflater, ViewGroup?, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_dashboard_sub_all_enabled and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so I'm not writing a hand-rolled inflater plus bind. R has to be imported from the app package, along with LayoutInflater, ViewGroup, Nullable and DataBindingUtil. root may be null when attachToRoot is false. It's still worth checking that the layout's data-binding class actually maps to ImageGridBinding, because otherwise the result won't cast. A test should inflate with a null root and confirm the fields, for example loadingBar and secondLayout, are not null.